The container activity wraps the kit-supplied WebViewClient only so it can hide the loading indicator when a page finishes, and that wrapper drops every other callback. The kit never sees URL overrides, page starts, intercepted requests, resource loads, or load and HTTP errors, so its navigation handling and error reporting do not work inside the container. Pages should behave as the kit intends, and the loading view should still hide on finish.

Right now `webView.webViewClient` is an anonymous `WebViewClient` that overrides only `onPageFinished`. It calls `client.onPageFinished` and then sets `loading` to `GONE`. The `client` comes from `kit.createWebViewClient(registry)` and falls back to a plain `WebViewClient()`. Any other callback reaches the anonymous object's default base implementation, never `client`. So if the kit relies on `shouldOverrideUrlLoading` to route custom schemes, or on `shouldInterceptRequest` to serve local resources, that logic is silently skipped. I could set `client` directly and hide the loader some other way, but `onPageFinished` is the natural hook, and nothing else in this activity suggests a better one. So I will keep the wrapper and forward the callbacks the kit most plausibly uses.

Those callbacks are `shouldOverrideUrlLoading`, `onPageStarted`, `shouldInterceptRequest`, `onLoadResource`, `onReceivedError` and `onReceivedHttpError`. I will forward the `WebResourceRequest` overloads, which means new imports for `Bitmap`, `WebResourceError`, `WebResourceRequest` and `WebResourceResponse`. The return values of `shouldOverrideUrlLoading` and `shouldInterceptRequest` must come from `client` unchanged. When the fallback is a plain `WebViewClient`, that simply gives the base behaviour. The deprecated string overloads are not forwarded, which probably matters only if the kit overrides them; I still need to check that. A test should use a fake client and confirm that each callback reaches it, that its return values come through, and that `loading` is still hidden after `onPageFinished`.